In SmsDatabaseHelper, some local variables are declared as null and then assigned on the very next line. The database handle in createCatsTable and the output stream used when copying the database asset are two examples. This adds noise without doing anything. Clean this up so the code reads directly, with the same behavior.

Right now createCatsTable declares db as null and then immediately sets it from getWritableDatabase(). The asset copy code does the same with myOutput, declaring it null and then assigning a new FileOutputStream on databasePath. Nothing runs between each declaration and its assignment, so the null step does nothing. I'll fold each pair into a single declaration with its initializer. This is purely a readability change and should behave the same. The copy code also declares myInput as null. I'll leave that as it is for now, because how it is assigned later isn't in this part of the code. It may need a separate look.

I'm not adding try/finally blocks or changing how close is called. That would change how errors are handled, and it's a different job from this cleanup. Exceptions still propagate exactly as before. Similar leftovers elsewhere in the project probably need the same treatment. No new test is needed. The existing database creation and asset copy paths should keep working unchanged.